The view-binding classes are inconsistent: some cast every findViewById result explicitly, others use a temporary id variable. The explicit casts are redundant noise. I want all lookups written the same plain way, with exactly the same binding behaviour.

Right now each lookup in this footer binding casts the result of rootView.findViewById, for example to LottieAnimationView or TextView, before the null check that breaks to missingId. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Other bindings reach the same view a different way, through an int id temporary, and that should go too. Instead of keeping one of the two existing styles, I am moving everything to a single form: a direct typed assignment with the R id inlined.

Behaviour has to stay the same. The assignment still inserts a type check, so a view of the wrong type still throws ClassCastException. That means the comment about LottieAnimationView remains accurate and can stay. The lookup order, the missingId names and the null checks do not change, and the shared tv_add id, which LayoutCareFooterBinding also uses, resolves exactly as before. A test should confirm two things. A missing view should still report the first missing name in field order. A wrongly typed view should still throw ClassCastException.